The ad SDK start test assumes the activity counter on ADManager starts at zero and checks an unrelated flag after the activity stops. It breaks when other tests in the same process have already moved the counter. It should check the counter's change relative to its starting value instead, so it passes regardless of test order.

Today appStartBootsTheAdSdk asserts that ADManager.getInstance().o0ooooo_4 equals 1 after MainActivity is set up. ADManager is a singleton, so the counter carries over from any earlier test in the same JVM, for example other Robolectric tests that also build MainActivity. Those tests are growing in number, so the hard-coded 1 is fragile. After pause and stop, the test only checks that oO0OO0O is true, which does not prove the counter went back down. The field names are unclear, but o0ooooo_4 behaves like a count of started activities.

I plan to read the counter before building the activity. After setup I check it rose by exactly one, and after pause().stop() I check it is back at its starting value. That makes the test independent of order and proves the stop callback decrements the counter. It is better than resetting the singleton through reflection, which would need to know the rest of its state. The oO0OO0O assertion can go, because the counter check covers what it was meant to show.